The short-video feed leaks and misbehaves. Its players are never freed: closing the app, opening the liked list, or backing out of the full-screen player leaves the old video players alive. When a clip ends, the player moves on to the next video in the list, so a page keeps the first clip's title and buttons while showing a different video. Reopening the same tile in the full-screen player can also leave it not playing. Each page should loop its own clip, players should be freed whenever their list is dropped or the screen goes away, and reopening a tile should play it.

Today every VideoViewHolder builds its own ExoPlayer, and nothing ever releases it. In ShortVideos, reloading the feed or switching to the liked list creates a new AdapterPV and sets it, which drops the old holders with their players still live. VideoAdapter has a releasePlayer method, but its body is empty. Each holder's player gets the whole list as a playlist, seeks to its own index and uses REPEAT_MODE_ALL. So when a clip finishes, the player moves to the next item, and the page no longer shows the clip that its stName and like buttons belong to. In ShortVideoPlayer, currentVisibleItemPosition is static, so a second visit starts with the previous screen's position instead of NO_POSITION. That probably explains why reopening the same tile does not start playback.

The fix has three parts. First, each adapter keeps a list of the holders it creates in onCreateViewHolder and releases those players. I prefer this to releasing in onViewRecycled, because holders dropped along with a replaced adapter are never recycled, and the adapter that made a holder is the natural owner. ShortVideos keeps a reference to the old adapter and releases its players only after the new one is set, so nothing visible is torn down early. onDestroy releases the current adapter's players. VideoAdapter.releasePlayer gets the same loop, and I still need to check that ShortVideoPlayer calls it when the screen is destroyed. Second, switching to REPEAT_MODE_ONE keeps a page looping its own clip without changing the playlist setup. Third, making currentVisibleItemPosition an instance field gives each visit a fresh state.

One edge case is releasing a player twice, once on an adapter swap and once in onDestroy. The old adapter is no longer current after the swap, so it should only be released once, but this is worth watching. Another is seekTo using getAbsoluteAdapterPosition, which can be NO_POSITION for an unbound holder; this change leaves that alone.

The tests should check that after host.close() and after host.back(), the old player's playback state is STATE_IDLE. Opening the liked list should leave the first feed player idle. Seeking near the end of the first clip and letting it settle should keep getCurrentMediaItemIndex at 0. In the full-screen player, the check on the shown holder should wait with host.until instead of asserting isPlaying immediately. Reopening the same tile after going back should give a holder with playWhenReady true.